Avatar, GIF and wallpaper lists now deliver 50 items on their first page instead of 20, and the tests still expect 20. Nothing proves that scrolling a category's avatar list to the bottom keeps loading pages until every avatar in that category is listed. The tests should check this the way a user triggers it, by scrolling, not by calling the loader by hand.

These screen tests also break depending on run order. An ad SDK that another test left running inserts ad rows among the items.

Today the switching-category test in this class logs in, opens `AvatarCategoryDetailsActivity` at position 0, and waits until `avatarAdapter` holds 20 items. With the larger page that wait never ends, so it has to become 50. Nothing here checks paging in the details screen at all. The sibling screen tests did check paging, but they called `loadMoreModule.loadMoreToLoading()` directly, which skips the scroll listener a user actually relies on. The test backend's category 1 now holds 55 avatars. That makes it a good case: one full page of 50 plus a short tail of 5, after which loading must stop.

I'll pull the login-and-open-with-first-page steps into a private helper that both tests share. The new test then scrolls `binding.detailsRecycler` to the end through the backend's scroll helper with a target of 55. It asserts two things. There must be 55 distinct avatar ids, counted as a set so that a page appended twice cannot pass on size alone. The set of `typeId` values must be exactly {1}, so that no other category's avatars leak in. Scrolling, rather than forcing the loader, is what proves the end-of-list trigger works and that an exhausted category does not keep growing.

The order dependence comes from `CoroutineSupport.adSdkInitialized`, which is process-wide. The home tab's ad test sets it to true. If it is still true when these screens open, ad rows can end up among the items. An ad row probably has no `avatarImage`, so the `!!` in the assertions would fail, or the counts would be off. Resetting the flag to false in `@Before`, right after `TestBackend.start()`, makes each test start ad-free. The GIF/background and wallpaper screen tests need the same reset and the same switch to scrolling.